Our layout code fetches dimension resources such as radii, heights, margins and widths through a helper named for colors, `getColorValue`. That misleads anyone reading or reviewing sizing logic. Size lookups should read as size lookups everywhere, with no change in the values returned or in the layouts they produce.

In `KeyInformationViewHolder`, the container's corner radius and its layout height both come from `CandidateSettings.getColorValue` applied to `R.dimen` ids. The same happens across the codebase: the clipboard line-two height, the correction-tip arrow margin, the sticker pointer size, float-view divider margins, fold-animation offsets and scale, custom-phrase buttons, and emoji slot widths. The helper returns an Int sized value from a dimen id, so the only problem is its misleading name. I'm calling `CandidateSettings.sizeFor` instead, which takes the same dimen id. I'm not adding a separate wrapper in each class, because a single well-named helper keeps every call site uniform.

The results have to stay identical. The call sites do Int arithmetic and `.toFloat()` conversions, so `sizeFor` must return the same type and the same value that `getColorValue` did. Other files also call the old name, so every dimen caller needs migrating. Any genuine color lookups should keep their current path, and I still need to check whether any exist. A test should check that `sizeFor` returns the same value `getColorValue` returned for a few dimen ids, such as the key-information radius and height.